Some classes, including HintsEmitter, still depend on Kotlin runtime internals: the kotlinx.coroutines FlowCollector interface and kotlin.jvm.internal.Intrinsics. We want them to rely only on the project's own code, and they must still fail clearly when a required adapter is not yet set.

HintsEmitter implements kotlinx.coroutines.flow.FlowCollector. On each emission it reads holder.hintsAdapter, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("hintsAdapter") before a trailing throw null. Otherwise it submits a fresh list, because ListAdapter skips a resubmitted identical instance. Both the interface and the helper come from Kotlin libraries, and those libraries are the dependency I want to drop. The project already has ObjectsUtil and an in-house FlowCollector4 collector interface. I will implement FlowCollector4, call ObjectsUtil.throwUninitialized("hintsAdapter"), and remove both imports. The same swap applies to the sibling collectors and holders.

The null check, the property name in the message, and the trailing throw null all stay. throw null is only there to end the method for the compiler. I still need to confirm that ObjectsUtil.throwUninitialized always throws, and that it throws an exception type callers can live with. I also need to confirm that the collect signature on FlowCollector4 matches this class's method. One sibling collector calls a differently named helper, throwUninitializedProperty, so the helper names need checking for consistency. A test should pin down two cases. An emission with hintsAdapter unset must throw and name "hintsAdapter". With the adapter set, each emission must submit a new list instance.